The generic parameter order of OnAsyncGetter is being switched so the result type comes first and the input type second. The two real-time listener getters in the Amazon player presenter still use the old order and must follow so the project builds again.

Today asyncGetterPolling and asyncGetterQA are anonymous objects typed OnAsyncGetter<RealTime, Completable>. Their onGet takes a RealTime and returns a Completable. Once the interface's parameters are reordered, that old order would make Kotlin expect onGet(input: Completable): RealTime, and the override would no longer match. The same reordering is going through the other presenters, the Java helpers and the interactor, so I will do it here too rather than keep the old order through an alias or a second interface.

The fix is to swap the type arguments to OnAsyncGetter<Completable, RealTime> and leave both onGet bodies alone. RealTime and Completable are different types, so a missed site fails to compile rather than going wrong quietly. The signature that RealTimeManager's listener registration expects probably needs a look as well. A test should check that both getters still build their Completable and run the "type 1: update" handling as before. Runtime behaviour should not change at all.